When I pick a trash retention period (0, 7, 30, 90 or 365 days) in the settings, the trash on/off switch does not keep the state I set. Changing how long deleted notes are kept should change only that number. The switch should stay exactly as it was, for example off if it was off.

The trash-days branch of PackageSyncJob calls the trashDays callback with `bestand.papierkorbEinstellungen.value` as its first argument and the boxed count as its second. The settings row is meant to pass the current active flag plus the chosen day count. `.value` is not that flag, so the switch state can change whenever a retention button is clicked. I will pass `papierkorbEinstellungen.getAktiv()` instead. The retention buttons in BestandAbschnitt will use `PackageSyncJob(handlungen, bestand, tage)` as their onClick, so the active flag comes from the same Bestand the job holds. That way the flag and the new day count reach trashDays together in one call.

The other branch of the same class builds the element descriptors named "<serial name>.<element name>". Right now it casts the descriptor to an unclear concrete type and reads its `e` array. I will widen the constructor to take any SerialDescriptor and use `getElementName(i)` instead. A test should start with trash off and 30 days, click 90, wait until retention is 90, and then assert that aktiv is still false.